The main screen records the signed-in user's own contact and requests update checks using the dialog helper object instead of the user's ID. The self-contact and the update check should both use the signed-in userId so the saved record and the server request identify the right person.

Right now the main activity passes this.getDialogHelper() wherever it needs the current user's identity. It does this in both setUserId and setTargetId on the self contact before UserDao.refreshUser, and as the first argument to updateManager.checkUpdate. A dialog helper is not an ID, so the refreshed self record and the update request are probably keyed wrong. The activity already has userId, so I use that directly. I don't add a lookup helper, because the other activities that build the same self User are moving to userId too.

The onStart call to IntelligentActivity.startFromMain also needs to become IntelligentActivity.start(this, false), which matches the entry point that class exposes now. I still need to check that checkUpdate's first parameter accepts a user ID string. A test should confirm that the self contact saved by refreshUser carries userId as both user and target ID with user type "1".